The pool's recycle method guards its argument through a helper whose name, j_2.e, is unclear. Other files are moving to the standard Kotlin runtime null-check, so this file should use it too. Readers should be able to see at once what the guard does.

Right now recycle starts by passing instance and the label "instance" to j_2.e, imported from s4. From how the neighbouring files use the same helper on their parameters, it is probably the Kotlin parameter null-check, but its name tells the reader nothing. The sibling classes (ContentTypeMatcher, JsonContentMatcher, ConverterRegistry) are switching to named types and to Intrinsics.checkNotNullParameter. I want ObjectPool to match them so the s4.j_2 import can go away here. I am not writing my own null check or using Objects.requireNonNull, because the Kotlin intrinsic keeps the same message shape as the rest of the project.

Behaviour should not change. The same argument name is passed, and the slot computation with identityHashCode, the multiplier, the shift and the linear probing stay as they are. I still need to check whether any other file imports s4.j_2. A test should pin down two things: recycle(null) throws with the parameter name "instance" in the message, and recycling a non-null instance still returns it to the pool as before.